The profile-edit row view model imports an unclear single-letter class, `com.blankj.utilcode.util.s`, and calls `s.isEmpty`. It should use the readable, public collection helper from the utility library, so the code compiles against the normal API and can be understood.

Right now `MyInfoInputItemViewModel` decides whether a row gets free-text input by calling `s.isEmpty(cons.getItems())`. It also checks that the name is not "居住地", because that row always uses the selector. `s` is an unclear name, and it is probably not something the blankj utility library exposes publicly. The sibling `MyInfoInputViewModel` uses the same class for `s.size(str) == 3`. That file is also getting its odd command, toast and Rx imports replaced with `BindingCommand`, `ToastUtils` and `RxUtils`. So this is one consistent clean-up across these view models.

The fix is a plain swap to `CollectionUtils.isEmpty`. That method treats a null list as empty, which matters here: `UserInfoCon.items` comes from the JSON asset and may be missing, and a missing list should still give free-text input. I keep the "居住地" check exactly as it is. A test should confirm that a null or empty item list shows the input and hides the selector, except for "居住地".